The view holder in BizonylatokKosarTetelAdapter still casts every findViewById result explicitly to TextView. These casts are redundant noise and probably trigger lint warnings. The view lookups should read cleanly, matching the other adapters and activities being tidied in the same pass, with no change in behaviour.

Right now initializeComponent(View itemView) fetches textViewEgysegar, textViewMennyiseg, textViewCikkszam, textViewMegnevezes and textViewOsszeg with findViewById, and it wraps each result in a (TextView) cast. findViewById is generic on View, so the compiler infers the target type from the field being assigned and the cast adds nothing. Probably the project's compile SDK is recent enough for this, and the same cleanup is happening in the other adapters and activities. The simplest fix is to drop the casts and keep the lookups as they are. Suppressing the warning or converting to view binding would be a bigger change than this cleanup needs.

Behaviour stays the same. A layout mismatch would still throw ClassCastException at the assignment, as it does now. Nothing else in this adapter needs to change. A test only needs to confirm that the list items still bind and show their values as before.